The attendance test for tapping a day stops too early. It checks the record detail's status text and the sick-leave row's status, but nothing else. It never checks that the record detail shows the picker's face photo instead of the placeholder, or that a leave row names who submitted it. Parents rely on both, so the test needs to cover them to catch regressions.

Right now `dayShowsItsRecordsAndTheirDetails` opens the check-in calendar and taps the first record. It confirms that `CheckRecordDeatailActivity` launches and reads "已离园签退" from `tv_check_status`. It then taps a sick day, reads "已病假休息" from the first row, and follows the tap into `TakeOffDetailActivity`. Two things users actually look at go unchecked: the face photo of the person who picked the child up in `iv_parent_face`, and the submitter line on the leave row. I'm extending the existing scenario rather than writing a new test, because the screens and fixture data are already set up here. The Javadoc needs updating to describe the new checks.

The photo is probably loaded asynchronously, and `empty_photo` sits in the view until the load finishes. A single assertion right after opening would be racy. So I keep a reference to the opened activity and use `settle` to wait until the drawable's created-from resource id is no longer `R.drawable.empty_photo`. This pins down that a real image replaced the placeholder. For the leave row, I keep the view from `getView(0, ...)` so the same row can be checked for both the status and "提交人:母亲" in `tv_check_person`. That exact string depends on the fixture's submitter being the mother, which is worth confirming against the test data. I also need to check that `ImageView` and `View` are imported.